The rewarded-video adapter sometimes never tells the mediation layer that an ad has loaded. Readiness is reported only when the Unity ready callback's placement id matches the one recorded at load time, so other ready callbacks are dropped and the load can appear to hang. A ready callback should report loaded whatever placement it names.

Today the forwarder keeps a loadingPlacementId, set from UnityAdsAdapter just before it checks UnityAds.isReady, and onUnityAdsReady calls onAdLoaded only when the incoming placementId equals it. If no load has set that field (it starts null, so the equals check fails) or the callback names a different placement, nothing is reported. The simplest fix is to stop tracking the placement at all: onUnityAdsReady calls onAdLoaded(adapter) unconditionally, still through the helper that does the null check and posts to the UI thread. Keeping the field and loosening the comparison would leave two places that have to agree on which placement is current. Dropping it is easier to reason about.

That means deleting the field and setLoadingPlacementId, removing the call in the adapter's load path, and rewording its comment, which still says a later onUnityAdsReady for this placement reports loaded. The path where isReady is already true stays unchanged. One consequence to document and test is that loaded now fires for any ready placement, not only the requested one, and it can fire more than once. A test should check that a ready callback for an arbitrary id reaches the listener on the UI thread. Whether the listener copes with repeated loaded reports still needs a look.